The local variables in TelegramHandler's parseFields and buildRecords have terse, cryptic names such as str, e, l, a and s. Anyone reading or maintaining the record-splitting and record-building logic has to work out what each one holds. I want these locals renamed so that each name says what it is: the split pieces of the payload, the source list, the built records, the raw string and the parsed record. Behaviour must stay exactly the same, including the null returns and the recordCount value.

In parseFields, the payload is split on (char)3 into an array called str. Each element is trimmed of one trailing (char)2 and, per the comment, a leading (char)0 or (char)3, then added to fields. recordCount is then set to the array's length. In buildRecords, l is either rawFields or inputRawDatas, depending on whether the argument is null. Each element is cast to String as s, passed to parseRecord to get e, and collected into a. ret is null when a is empty. The logic works, but the one-letter names make the code hard to follow. This matters most in parseFields, where the name str reads like a single string but is really an array. It sits next to strPayload, which is reused for each piece in turn.

The change is purely a rename: str becomes pieces, l becomes source, a becomes records, s becomes rawData, and e becomes record. I am deliberately not restructuring anything else. That means not scoping record inside the loop, not stopping the reuse of strPayload, and not changing the null-on-empty returns or recordCount being overwritten by the piece count. Those are separate decisions, and mixing them into a rename makes review harder. Every name is a local, so nothing outside these two methods refers to them. The new names need to be checked for clashes with fields of the class, especially record and records. If one of them matches a field, the local would silently shadow it. That still needs a look.

No behaviour changes, so existing tests should keep passing as they are. A characterization test is still worth having. It should check that a payload with several (char)3 separators produces the same list of trimmed fields and the same recordCount as before. It should also check that an empty result still comes back as null from both methods.